After a navigation session ends, the activity screen never turns off again, because the navigation fragment keeps the screen on and never releases it. The fragment's static map view reference also stays alive after the fragment is gone, so the old map is kept around longer than it should be. Closing the navigation screen should turn keep-screen-on off again, but only if the fragment turned it on; an activity that sets it itself, as DemoAppActivity does, must keep it. The stale map reference should be cleared. The navigation-end callback must still fire exactly as it does now.

Today, when the navigation view is set up, the code calls getActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON), and its own comment admits this class never clears it. So once a user has navigated, the host window stays lit until the activity dies. The static mapView is documented as outliving the fragment. Dismissal reads it to clear layers and markers, but nothing ever nulls it, so it keeps a map view, and probably its context, alive after the fragment is gone.

Clearing the flag unconditionally in teardown is wrong, because DemoAppActivity sets keep-screen-on itself and would lose it. So before adding the flag, I record whether the window already had it, by testing getAttributes().flags against FLAG_KEEP_SCREEN_ON. In the teardown next to navigationView.onDestroy(), I clear the flag only if this fragment added it. I also guard against getActivity() being null there. In the same place I set mapView to null.

Nulling mapView causes a problem in dismissal. The end listener fires only when mapView and its map controller are non-null, and that check runs after the fragment is removed. If the removal tears the view down before the check, mapView is already null and onNavigationEnd would silently stop firing. Whether that happens probably depends on how the fragment transaction is committed. So I take a mapReady snapshot at the start of dismissal, before the fragment lookup and removal, and test that instead. The listener then behaves as it did before.

Tests should check four things. A host window without the flag loses it after the fragment's view is destroyed. A host that had the flag beforehand still has it. mapView is null after teardown. navigationEndListener is still called on dismissal while the map controller was ready, and is not called when it was not.